The Special screen's About text is set to "washingmachine <!--". That is leftover placeholder content, and it includes an unterminated HTML comment opener, so it can garble or hide whatever the About dialog renders. The About screen should carry no stray text. A test should guard against the placeholder coming back.

In Special, the AboutScreen property is assigned "washingmachine <!--" in two places. One is the REPL branch, which applies each declaration immediately when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other is formPropertiesThunk, which the compiled app runs. Both paths have to change together, or the REPL and the built app will disagree. I'm setting the value to the empty string rather than dropping the setter call. That keeps the property list for the form uniform, and it keeps the string typed through symTextType as before. I'm not trying to escape or sanitize the comment marker, because the text was never meant to be there.

In SpecialTest, the existing form-setup assertions are the natural place to extend. I'll read the aboutScreen field through ReflectionHelpers and assert it does not contain "washingmachine". That pins the regression without tying the test to an exact empty value, which leaves room to add real About text later.